The video player binding exposes its ProgressBar as loadingProgress, but the view id is adLoading. Callers expecting the field name to follow the view id cannot find it under that name. The field should be exposed as adLoading, matching the id, so naming stays consistent across the player bindings.

Right now ViewVideoPlayerBindingBase takes the ProgressBar as the constructor parameter adLoadingId and stores it in a public final field called loadingProgress. The other two fields, adRoot and videoPlayerContainer, already follow their view ids. The loading bar is the only field whose name does not match its id. The control binding's base class has the same mismatch: its loading bar is also stored as loadingProgress even though its id is loading. I am fixing that one in the same pass so the two bindings agree. I only rename the field and its assignment. The constructor signature stays as it is, so the subclass's super call does not need to change.

Any code that reads binding.loadingProgress on the player binding has to move to adLoading. That needs a project-wide search, because a missed reference will show up as a compile error. The class doc and the subclass comment about slot 3 should name adLoading as well. A test can inflate the layout and check that adLoading is the ProgressBar with id R.id.adLoading.